The key-press handler for the on-screen keyboard is typed against base classes and a callback interface with unclear names (`ta.i_2`, `sa.p_2`, method `native_`, result `ia.k_2.起来`). Neighbouring handlers are moving to the standard Kotlin function types, so this one no longer fits the code that stores and invokes these callbacks. It should be an ordinary two-argument function, taking the key view and whether it is down and returning Unit. Its keyboard behaviour must stay exactly as it is.

Today `KeyPressHandler` runs on each key change. Sound and vibration play only on press. If the key is the layout's Fn key, it sets `owner.isShortcutMode` to the down state and returns early, with no report. In shortcut mode it remaps Delete and the arrow keys to Insert, Page Up, Page Down, Home and End. It then sets or clears the key's bit in `pressedStates` and sends a `KnockBitmap` report through the view model. All of that stays. What changes is the type surface. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2<KeyView, Boolean, Unit>`, with `invoke` in place of `native_` and `kotlin.Unit.INSTANCE` as both return values. This matches how the sibling lambdas and `NumberPadContent` are being converted.

I keep the parameters typed (`KeyView`, `Boolean`) rather than raw `Object`. That makes the contract explicit, and javac generates the bridge for callers that go through the erased `invoke(Object, Object)`. The casts at the top of the body become redundant but harmless. I leave them so the body stays otherwise untouched.

The constructor's `super(...)` arity and the site in `KeyboardView` that stores and calls this handler still need a look, to confirm they now expect `Function2`. A test should pin down three things. Fn toggles shortcut mode and sends no report. A normal key sets its bit on press and clears it on release, with a report each time. Each call returns Unit.